Several small helper methods used in this listener have vague names. The one returning an integer code is called `level()`. Two different table-decoding helpers are both called `decode`, even though one works over character data and the other over short values. Anyone reading the call sites cannot tell which transformation is applied or what the integer means. The helpers should be renamed to say what they do, and every caller, including this listener, should keep working with no change in behaviour.

Today the constructor of LayoutToggleListener calls StringDecoderB.level() and prints a parsed double when the result is `<= 0`. The selection handler passes a decoded remote-config key to UMRemoteConfig through HexXorDecoder.decode. onNothingSelected builds its message through HexXorDecoderC.decode. Both decode calls receive SHORTS plus three integer arguments built with `_۠ۢ۠ۡ_3(...)` XORed against constants. Two helpers sharing the name `decode` while doing different kinds of work is the readability problem, and `level` suggests a meaning the value probably does not have.

I'm renaming at the source rather than wrapping the old names in aliases. Aliases would leave two names for each operation, and the point is to end up with one clear one. So StringDecoderB gets getCode(), HexXorDecoder gets xorChars and HexXorDecoderC gets xorShorts. The other files that define these helpers change alongside this one. Any other callers across the project still need a look, because leaving a stale reference to `level` or `decode` breaks the build. In this file only the call targets change. The argument lists, the `<= 0` comparison, the SHORTS table and the XOR constants stay exactly as they are. I won't touch or interpret the encoded literals.

For verification, the project should compile with no remaining references to the old names. A test, if one is practical, should confirm that each renamed helper returns the same result as before for the same inputs. It should also confirm that the listener's visibility handling and the onNothingSelected message are unchanged.